When I revert a contact to its old 11-digit number, the contacts list shows the new number with its last digit missing and the digits grouped wrongly. The list should show all 11 digits so users can check the number before confirming the update.

In phone format 1, the adapter shows the old prefix as `phoneNumber.substring(0, 3)` and the new prefix as `newPhoneNumber.substring(0, 4)`. It then builds the rest from `substring(4, 6)` and `substring(6, 10)`. That logic fits a 10-digit number. A reverted number such as 01689000111 has 11 digits, so the final digit never appears and the middle group has two digits instead of three. I will change the two parts to 4–7 and 7–11, so the number reads as "0168) 900 0111". This keeps the fixed-index style that format 0 already uses, rather than adding length-based formatting.

The catch is that `newPhoneNumber` must now be at least 11 characters long in format 1, or `substring` throws. Reverts probably always produce 11 digits, but I will update the comment so it states the separate minimums for formats 0 and 1. The test should open the revert screen with "0389 000 111" and check the exact row text, "Name 1 (038 0168) 900 0111 VIETTEL". It should then confirm the update and check that the provider stores "01689000111", so both the display and the written number are pinned.